Screen entry points take a navigation parameter typed as `DestinationRegistry`, imported from several different packages. That type is not the navigation controller the screens actually need. These parameters should use the standard navigation controller so the screens compile consistently and can be driven by real navigation.

In `ScreenContentRenderer`, `contentReceiver` is an `Any` that gets cast by `mode`. Mode 0 casts it to `Modifier` for `FriendHomeScreen`. Mode 1 casts it to `app.accessibility.DestinationRegistry` for `DayStreakScreen`, and every other mode casts it to the same type for `AnalyzeScreen`. Across the codebase the registry type is imported from many unrelated packages, such as `app.navigation`, `app.menu2`, `navigation` and `app.routing`. So there is probably no single real type behind the name, and the casts can't line up with what callers pass. The other screens I'm touching (Welcome, Settings, CheckIns, NuxStep6 and so on) move to `androidx.navigation.NavController`.

I'll change the import and both casts to `NavController` and keep the mode dispatch and the `Modifier` branch as they are. The signatures of `DayStreakScreen` and `AnalyzeScreen` still need checking to confirm they take a `NavController`. A test should pin down that modes 1 and other values with a `NavController` receiver render without a `ClassCastException`, and that a mismatched receiver still throws.